Playing a channel from the home screen's "My channels" row misbehaves once the channel's video list has more than one page. In the player, picking a film by its row position, or moving to the next film past the end of page 1, can resolve to the wrong video or fail, because the position does not match the list actually on screen. Choosing any row, or pressing Next, should always play the film at that spot in the full list loaded so far, whatever page it came from. The tests should cover opening the player from the home row itself, not only a direct launch.

In VideoPlayerFragment, when isFromMyChannel is set, the position passed in is used to index videoByChannelResponseData.data, which probably holds only the most recently fetched page. The list the user sees and taps, and the one Next walks through, is mChannelVideoList, which holds all pages loaded so far. After page 2 arrives the two lists disagree. A position from page 1 can point past the end of the single page, or at the wrong item. The fix is to index mChannelVideoList in every source branch, so one list drives both what is displayed and what is requested from /get-video. The comment about source order should change to match. I considered offsetting the position into the current page, but that is fragile and depends on page sizes. One accumulated list is simpler.

The home row entry point matters too. HomePlaylistAdapter opens the player for My Channels through addFragments. I am switching it to addFragments2, which should go through VideoPlayerActivity the way the direct launch does. I still need to check that it passes channelID and position the same way. Because of that, the channel test now starts from DashboardActivity. It waits for home_playlist_recyclerview to hold more than 5 rows and scrolls to position 5, the My channels row. It taps the first video and follows into VideoPlayerActivity instead of launching the activity directly with an extra.

The tests should pin down the page boundary. After page 2 loads and the adapter holds 6 items, tapping row 4 (the last row of page 1) must request videoId 1009. Pressing exo_next2 must then request 1012, the first film of page 2. This exercises exactly the index that used to come from the per-page response.